The separate-thread save in ECEditingContext casts the local coordinator to EOObjectStoreCoordinator just to check its lock, even though it is probably already typed that way. That leaves a redundant cast and an import kept only for it. Remove this clutter and any warnings it causes, without changing how saving behaves.

In saveSeparateThread, the loop waits up to saveSepThreadCount - 1 times while the coordinator is locked by another thread. It logs the tries left on each pass. The condition calls _lock().isLocked() through an explicit cast of localCo to EOObjectStoreCoordinator. The EOObjectStoreCoordinator import exists only for that cast, since EOObjectStore is imported separately. If localCo is already declared as EOObjectStoreCoordinator, which I believe it is, the cast is redundant and the IDE flags it. If the declaration is looser, I need to tighten it rather than keep casting at each use. Either way, I check the declaration before dropping the cast, or it will not compile.

I call _lock() on localCo directly and drop the import. Loop behaviour stays the same: the same lock check, the same decrement-and-compare on count, and the same log message. No new test is needed. Compiling is the check, and existing save tests should still pass.